Logging is scattered across several near-identical helpers that live in different packages, and the main screen still uses its own older logger. Every module should log through one shared helper in a single place, so logging behaves the same everywhere and the duplicate helpers can go. The main screen's web view pool import also needs to follow that class's current location.

Today MainActivity logs push messages through XhmmLogger.debug("PUSH_LOG", message) and catches a setup exception with XhmmLogger.error(e.getMessage()). Other files do the same job with LogUtil or with classes called AppLogger in the util, utils, log and logging packages. I am consolidating these into one AppLogger in app.util. It exposes varargs debug, info and error methods that join their arguments with spaces and log under a fixed "AppLogger" tag. MainActivity's calls map one to one onto it. WebViewPool is now imported from com.dravator.basic.core.widget.web, its new package, and I still need to confirm that its API matches what MainActivity calls.

One behaviour difference: "PUSH_LOG" becomes part of the message text, not a log tag. XhmmLogger probably treated it as a tag, so anyone filtering logcat by PUSH_LOG would need to search the text instead. This still needs a look. A null e.getMessage() becomes a single null element, which StringBuilder appends as "null" without throwing. A test should check that logPush output contains both "PUSH_LOG" and the message, and that error with a null message does not throw. The remaining callers of the old loggers must be migrated before those classes are deleted.